The data-binding implementation classes, FragmentGuideBindingImpl among them, take a component type from an `unnamed` package instead of the standard androidx data-binding component. They should accept androidx's DataBindingComponent, so the bindings line up with the library's own API.

FragmentGuideBindingImpl's public constructor takes a BindingComponent imported from `unnamed`, as does the private constructor it delegates to. It passes that value to ViewDataBinding.mapBindings and to the superclass constructor. Those are androidx APIs, so they probably expect androidx.databinding.DataBindingComponent. Code that creates these bindings through androidx's DataBindingUtil would hand over that type, and the `unnamed` class does not fit. The parameter type is the mismatch, and the fix is to switch the import and both constructor signatures to DataBindingComponent. The rest stays as it is, including the slot count of 3 and the casts of bindings[1] to Banner and bindings[2] to TextView.

The same swap has to happen in every other *BindingImpl that uses the `unnamed` type, such as ActivityOperation, ItemFriends, FragmentPeople and MiniVideoRecorderInterface. After that I need to check whether anything still refers to `unnamed.BindingComponent`. The superclasses, for example FragmentGuideBinding, probably need to take the same type, which still needs a look. A test should inflate fragment_guide through DataBindingUtil and confirm that guideBanner and guideText are bound.